This file imports resource aliases, prefs, and the error view model from packages that no longer line up with the rest of the VIP module. Those are `res.*`, `app.prefs.AppPrefs`, and `errorview.BaseErrorViewModel`. It should resolve against the same shared sources its sibling screens now use, so the module builds consistently.

The file currently pulls `AppColors`, `AppDrawables`, `AppLayouts`, `AppMenus`, `AppStrings` and `Id` from a `res` package, prefs from `app.prefs.AppPrefs`, and `BaseErrorViewModel` from `errorview`. Sibling files used a mix of `res`, `resources`, `app.resources`, `dr`, and `vip.res` for the same aliases. They are moving to the generated `com.velvovan.app.R` classes, `app.prefs.TickledPrefs`, and `viewmodel.BaseErrorViewModel`. Leaving this file on the old paths keeps it split from them, and it probably stops compiling once those old packages go away.

I'll import `R.color`, `R.drawable`, `R.layout`, `R.menu`, `R.string` and `R.id` under their existing alias names, and `TickledPrefs as AppPrefs`, so nothing in the file body has to change. Renaming every call site would mean a much larger, riskier edit. I still need to check that every resource name referenced here exists in the app's `R`, and that `TickledPrefs` exposes the members this file calls. A clean compile of the module is the main check.